In the train list adapter, visibility is set with bare integers: 4 for hidden-but-space-kept and 0 for shown. Readers have to remember what each number means, and comments have to spell it out. The calls should state the visibility by name, with no change in behaviour.

In the row-binding code of `TrainListAdapter`, `seatTypeText` is set to 4 when `train.isBook` equals "2" and to 0 otherwise. `remainText` is set to 0. The comment above them explains that 4 means INVISIBLE. I want to use the framework's named `View.INVISIBLE` and `View.VISIBLE` constants. They have the same values, so behaviour stays identical. The comment can then drop the "(4)" annotation and keep its point that INVISIBLE preserves layout space, unlike GONE. The file probably already imports `View`, since the adapter inflates and returns views, but I'll check before relying on it.

The same cleanup belongs in the sibling train classes. The passenger adapter, animation listener, query callback, scroll listener, error-retry listener and order-flow adapter all have bare 0/4/8 calls, and some need a `View` import. Nothing here changes behaviour, so no new test is needed. An existing rendering check is enough, covering that an `isBook` of "2" still hides the seat type while keeping its space.